The model database classes are full of explicit casts that the types already guarantee. Examples are casting the result of getExpressionValues().get(...) to ExpressionPrim and casting what a history-log handle's completeLog returns back to the type that went in. These casts add noise, hide where a cast is actually needed, and can produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this class, setting a parameter and moving it to another group both fetch an entry from getExpressionValues() and cast it to ExpressionPrim. Both group-creation paths cast the result of handle.completeLog(newGroup) to ModelParamGroup. The expression list appears to be typed to ExpressionPrim elements, and completeLog seems to return the type of its argument. That makes these casts probably redundant: the compiler already infers the right type. The same pattern turns up across the codebase. Examples are ResultParamDb's set, the various create methods that wrap feature-list results in completeLog, UnitDb's alias clone, and ModelComponentEntityList's duplicate. So I'm cleaning up the redundant casts everywhere, not just in this file.

I'm only dropping a cast where the expression's static type already matches the target. Where it doesn't, such as CoeffDb's inner (CoeffFeature) cast on feature().create(s), the cast stays because it still narrows the type. Before removing each one, I still need to check that completeLog is really generic in its argument and that the lists are parameterized. Otherwise the build breaks, and a raw type could slip through unchecked. Behaviour should be identical, because a redundant cast never fails at runtime. The real test is that everything compiles without new unchecked warnings, and that the existing tests for parameter set, group creation and moveToGroup still pass unchanged.